The home list adapters build their description lines through throwaway local variables that are used only once, which makes these simple bind methods noisier than they need to be. I'd like them tidied so the rows read more directly, with no change to what users see.

Right now Home2Adapter's convert method copies item.getTagNameList() and item.getExtraData().releaseDate into locals, passes them to getDesc, stores the result in another local, and only then calls helper.setText on tvHome2ItemDesc. Each of those locals is read exactly once, so they add lines without adding meaning. Home4Adapter has the same pattern. While I'm in this area, HomeColl2Adapter's comments still talk about a "label" even though it prints resBean.releaseDate, and HomeDetailsActivity copies allScoreCount into a double just to divide it. Those are worth tidying alongside.

I'll pass the getters straight into getDesc inside the setText call. That keeps argument order and evaluation the same, so the output should be identical. This is not a behaviour fix: getExtraData() is still dereferenced with no null check, just as it is now. Nothing new needs testing beyond confirming that the description text for a given set of tags and release date is unchanged.